On the Discover screen, tapping a section's footer button does nothing. It should open the article list of the CMS page that section links to, the same as on the article list screen. Sections with no linked page, or whose page the app doesn't hold, should stay inert.

Right now DiscoverViewModel handles only article taps, by delegating to ArticleClickHandler. Nothing in it reacts to a section's footer button. ArticleListViewModel has a navigateToLinkedCategory stub that returns Unit, so that screen ignores the button too. The fix is to share one handler, LinkedCategoryClick, the same way ArticleClickHandler is shared. It is suspend because it reads the page from ScreenContentRepository2 by the module's carouselLinkedCategoryId. It then navigates with an ArticleListAction built from that page's slug. Keeping the logic in one place stops the two screens from drifting apart. The lookup is suspend, so each view model wraps the call in launch and passes itself as the navigating ScreenViewModel.

The fragment also has to forward the adapter's onSelectionChanged to the new method. When the linked id is null, or findById finds nothing, the handler should return quietly rather than navigate. Tests should pin down three cases. A linked id whose page exists yields one ArticleListAction carrying that page's slug. A null id navigates nowhere. An id with no matching page navigates nowhere.